When a phone field opens the number panel and the user then opens the clipboard over it, starting another input makes the keyboard lose track of the main layout. The next text field stays on the number layout instead of returning to Chinese. It should return to the main keyboard the panel came from.

Today `setKeyboardState` saves the current `_keyboardState` into `layoutUnderPanel` whenever `_page` is not a `KeyboardPage.Panel`. That check only looks at the visible page. When the clipboard overlay sits on top of a panel, `_page` is probably the overlay, while `mainPage` still holds the panel underneath. A new phone input then counts as "not in a panel" and overwrites `layoutUnderPanel` with the panel's own number layout. When a text field later closes the panel, it returns to that layout instead of Chinese.

The fix is to skip the save when `mainPage` is a panel as well, so an overlay hides nothing. I prefer this to clearing the overlay first or saving on other state changes, because it keeps the rule in one place and leaves the normal case unchanged. I will extend the existing test with this sequence: a phone field, then tapping the clipboard, then the phone field again, then a text field. The test should assert that the layout ends up as Chinese.